The search list adapters inflate each row into a local variable named `tmp`. In the contractor search adapter that variable is used throughout getView: to find the name text, to build the intent that opens the contractor editor, and to set the result and finish the calling activity. The name says nothing about what the object is, which makes the click handling harder to read. The variable should carry a name that says it is the row's view. Behaviour must stay exactly the same. The other search adapters should get the same cleanup.

Right now getView in SearchContragentsAdapter inflates R.layout.search_items into a final local called `tmp`. It looks up `nameContragent` through that variable and assigns it to `view`. The click listener on the name text also closes over it. When the caller is MAIN_ACTIVITY_NAME, the listener builds an intent for ContragentEditActivity from `tmp.getContext()` and starts it. For any other caller, it casts `tmp.getContext()` to Activity to set RESULT_OK with the id and name, then finishes. A reader has to trace back to the inflate call to learn that `tmp` is the inflated row, and the activity cast reads worse for it. Nothing is broken. The cost is readability.

I'll rename it to `rowView`, which matches its role as the row returned from getView. I could drop the local and use `view` everywhere, since it gets assigned anyway. But `view` is a non-final parameter and can't be captured in the lambda, so a separate final local is still needed. The row is still inflated fresh each time rather than reusing the recycled view. I'm not changing that, because this is a pure rename. Every use has to change together, including the ones inside the lambda, or the code won't compile. The same rename applies to SearchContractAdapter, SearchBillsAdapter and SearchPositionAdapter.

No new test is needed. The existing behaviour should stay pinned down. From MainActivity, tapping a name opens the editor with the "contragent" extra. From other callers, the tap returns "contragentId" and "contragentName" with RESULT_OK and the activity finishes. A compile plus a quick run of each search screen should confirm the rename is complete.